Several static members of GameEngine have names that do not match what they hold. The array that code reads localized UI strings from is called `sprites`, though its entries are MediaItem text pieces: the cooldown prefix, the levelling-amount message, menu labels. Likewise `netClient` only plays sounds, `muted` actually records whether a match-three game is saved for resume, and `drawItemList` draws a dialog panel. Anyone reading the list-entry, mini-game, match-three or game-setup code is misled. I want these members to have accurate names throughout the project, with no change in behaviour.

In this list-entry class, `GameEngine.sprites[...]` appears only as text. Entry 131 is drawn centred under the menu when item type 47's object has no items. Entry 44 starts both cooldown messages and is followed by a formatted point count. Entries 132, 134 and 133 make up the "amount for levelling" line, which is built with `append2` next to plain `new MediaItem(" ")` spacers and drawn with `drawCentered`. Elsewhere, entries serve as `Menu` labels, and entry 56's `width` is used to size the cat name field. Together this shows the table holds strings. The name `sprites` suggests images, which is why the code is hard to follow.

I am renaming the member to `texts` and updating every reference. I am not adding a comment or a second alias field, because a comment leaves the misleading name at every call site and an alias leaves two names for one table. The other misnamed GameEngine members get the same treatment in the same pass: `netClient` becomes `soundPlayer`, since callers use it only for `play(id, 1)`. `muted` becomes `match3Saved`, since it gates loading the saved match-three record and is cleared when a run ends. `drawItemList` becomes `drawPanel`. Every index and argument stays exactly as it is. This is purely a rename, so the declaration in GameEngine and every caller across the project have to change together or the build breaks. Any remaining uses in files I have not touched yet still need a search.

No logic changes in this file. The type-47 condition, the `countVisible > 0` fallback to " 0 ", and the types 70–72 cooldown rewrite all stay as they are. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that the item detail screen still shows the same message for entry 131, the same cooldown line, and the same levelling text for type 10 and for other types.